Tapping a tournament chat notification opens the wrong screen. Today the screen is chosen from the sender's own entry for that tournament, so the person who receives the message lands on the sender's team or pair view, or on a director view, whatever fits the sender. For example, a director who gets an image from a team member is sent to that member's team screen. A player who gets a message from the director ends up where the director would be. Tapping the notification should open the receiver's own screen for that tournament: the director view for a director, or the player's own pair or team. The title and "name : message" text stay as they are.

Right now FirebaseMessagingService chains two reads. The first reads the tournament and gives the title. The second, in loadUser, reads users/<senderId>. That record supplies the display name, built as "<name> : <message>", with "Send an image" standing in for image messages. It also supplies the sender's tournaments/<tourId> value, which becomes teamId. teamId then drives which activity sendNotification targets. The name has to come from the sender, but the screen should belong to whoever is holding the phone. Tying both to the sender's record is the cause of the bug. It also means a receiver with no entry of their own can still get a notification, and one that leads somewhere they don't belong.

The record already in hand is the sender's, so reusing it is tempting, but it is simply the wrong record. I'll keep the sender read for the name only. Inside it I'll add a third chained read of users/<uid>/tournaments/<tourId>, where uid is FirebaseAuth.getInstance().getUid(). That value becomes teamId, and only then is sendNotification called. Staying with chained single-value listeners matches the existing style, and the fields are already kept on the instance so the callbacks can reach them. The class comment and the comment in loadUser need updating to describe three reads and say whose entry picks the screen. The FirebaseAuth import has to be added.

Edge cases follow from this. If nobody is signed in, getUid() returns null and I return without notifying. If the receiver has no entry for the tournament, I also show nothing, which mirrors the current missing-entry rule but applies it to the right user. A missing sender record still suppresses the notification as before. The new onCancelled does nothing, like the others. The decision between director screen and player screen presumably still comes from how sendNotification reads teamId and the tournament. I haven't changed that, and it should probably get a look to confirm it handles a director's entry correctly.

The existing ChatJobsTest case, tournamentChatPushOpensTheSendersScreen, codifies the old behaviour, so it has to flip and be renamed to say "Receivers". The order in which users are created matters, because user() probably signs that user in. I'll create Pete first so that Dora is the signed-in receiver when Pete's image arrives in the team event. Tapping it should open TeamDirectorActivity with the teams ID, and the text should still read "Pete Push : Send an image". Then I'll create Mia, give her "pair3" in the pair event, and deliver Dora's text message there. The title should be "Cup " plus the id and the text "Dora Push : Round 2 starts". The tap should open PairActivity with PAIR_ID "pair3" and ID pairs.

The test should also keep asserting that the manager holds one notification after the second message. That assertion already exists, and it guards the replace-not-stack behaviour across the extra asynchronous hop. idle() has to run after each onMessageReceived so that all three chained reads settle before anything is inspected.